When no bottom tabs are configured, the main screen builds no tab fragments, so the fallback tab has nothing to show. Also, when a logged-in user's requested tab id is unknown, the selection should land on the same initial tab chosen elsewhere, not a fixed index.

Today `tabInfos` is built only from `allTabItems`, filtered by `MainTabManager.hasTab` and mapped to fragments. If `allTabItems` is empty, for example with no configuration, the list of tab infos is empty. Meanwhile `enabledTabItems` probably still yields a fallback tab, so the navigation shows a tab with no fragment behind it. The simplest fix is to fall back to `enabledTabItems` with `ifEmpty` when `allTabItems` is empty. Filtering with `allTabItems` alone would not help. I keep the filter, so an unregistered fallback id is still dropped.

For the unknown-tab branch when logged in, the code selects `loggedInIndex`. That can drift from what `pickInitialTabId()` decides, and may not exist in the map. I look up `getTabIndexMap()[pickInitialTabId()]` and fall back to `defaultIndex` when the lookup misses. Tests should pin down two things. An empty configuration should still produce the fallback fragment. A logged-in user with an unknown id should get the picked initial tab, or `defaultIndex`.